The options dialog for a track row calls methods whose names have nothing to do with what they do. The favorite action lives in a method called deleteTrack. The mode-dependent delete lives in removeFromList. The last row's action sits in showTrackInfo. Other rows and adapters use different names again for the same dialog rows. I want every row action of the menu dialog to have one clear, shared name that says what it does, so the code can be read and wired correctly.

In TrackViewHolder, the callbacks the menu dialog invokes are misnamed. addToQueue wraps this row's track in a one-element list. deleteTrack adds the track to favorites and reloads the playlists page, which its own comment has to explain. removeFromList branches on adapter.displayMode to delete, unfavorite or add to a playlist. onCancel is empty. showTrackInfo forwards the track to listener.onTrackShare. The other implementers don't agree with each other either. PlaylistViewHolder, AlbumAdapter2 and ArtistAdapter use onEdit, onRemove and onPlay. SongViewHolder uses onFavoriteClick, onShareClick and similar names. With that spread, nobody can tell which dialog row maps to which method.

I'd rather rename the contract to the row meanings than add more explanatory comments. The names become onAddToPlaylist, onFavorite, onDelete, onPlayAll, onSetRingtone and onShare, and every implementer is renamed in the same pass. In TrackViewHolder the method bodies keep their current behaviour. onPlayAll stays empty. onSetRingtone still hands the track to onTrackShare. The one behavioural point I have to settle is dismissal. The old showTrackInfo left the dialog open, and the new comment states that MenuDialog dismisses itself after the ringtone callback. So MenuDialog's dispatch code has to do that dismissal, and I still need to confirm it does.

Beyond the implementers, I need to update everything that calls these methods, probably MenuDialog's row click handlers, so each row calls the matching new name. A test should check that tapping each dialog row reaches the correctly named callback. It should confirm that the favorite row on a track row adds a favorite, and that delete still respects displayMode 1 and 2.